Several tests reach into the pull-to-refresh list view by grabbing its second child as a ListView and then wait for the adapter to report a given row count. Each test repeats that cast and polling condition on its own. I want one shared way to do this in the test base class, so the tests read the same and a change in the view's layout only needs fixing once.

MessageServiceTest casts the view found at R.id.listview to a ViewGroup and takes child 1 as the ListView. It then awaits a lambda that checks for a non-null adapter and a count of 10. ComplaintDetailTest does the same thing inline. ComplaintListTest does the cast in its setup and keeps a private rowCount Callable that reads its `rows` field. This is three copies of the same assumption about the pull-to-refresh widget. If the inner list ever moves from index 1, every copy breaks.

I'll put two static helpers in AppTest, next to the existing `pull` helper. `rows(View)` returns child 1 cast to ListView. `rowCount(ListView, int)` returns a Callable that checks the adapter is not null before reading its count, so a poll that runs before the adapter is attached just returns false and does not throw. I pass the ListView in instead of reading a field, because MessageServiceTest has no field and ComplaintListTest keeps its own. Once the helpers exist, MessageServiceTest no longer needs its ViewGroup and ListView imports, and ComplaintListTest drops its private helper and the Callable import. The tests themselves should still wait for exactly 10 rows (11 after paging in ComplaintListTest).